The project no longer builds against the library and helper versions it now uses. Several screens still call APIs in a form those versions don't offer. The web history screen should compile again, and its empty-state tap, back button and delete-all button should behave exactly as before.

In bindViewModel and the setup code, this activity wires clicks by passing the view to a helper: tap(view) { ... }. The click helper is now probably a View extension, so this call form no longer resolves. I'll switch each site to view.tap { ... } for linearNoWebHistory, imgBack and ivDelete, and leave the lambda bodies alone. Other screens are being aligned the same way, for example the dots indicator and the ExoPlayer error type. So every tap( call site in the project still needs a look, not just this file.

The trap is the lambda's receiver. The bodies use `this` in Toast.makeText(this, ...) and DialogRemoveMain(this, ...), and both expect the activity. If the extension's block were typed as View.() -> Unit, `this` would become the view and those calls would fail or change meaning. I need to confirm it takes a plain () -> Unit. I should also check that any debounce in tap works the same as before, though the delete dialog's confirm callback acts only while the dialog is showing through its own check. A test should pin down three things: tapping the empty state shows the sample toast, the back icon calls onBackPressed, and the delete icon opens the remove-all dialog.